The activity lifecycle callbacks check their parameters with calls to `l0.c_2.h`. That name says nothing about what it does, so a reader cannot tell that these are null checks on `activity` and `bundle` without opening the helper. The same cryptic helpers show up across dialog inflaters, binders and list models. The checks should read as the Kotlin runtime's named null-check calls, so their intent is plain on sight. Behaviour must stay the same: the same arguments are checked, with the same parameter labels.

Every override in `ActivityCallbacks` (created, destroyed, paused, resumed, saveInstanceState, started, stopped) starts by calling `c_2.h` on its activity with the label "p0", and saveInstanceState also on its bundle with "p1". Elsewhere in the project the same helper family shows up as `c_2.g` after a binding is produced, labelled with the producing call such as "bind(view)", and as `c_2.c` in an equality comparison. From that usage, `h` is the parameter null check, `g` is the expression-result null check and `c` is null-safe equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The cryptic name is the whole problem: the calls work, but nothing says what they do.

The simplest fix is to call the named `Intrinsics` methods directly and drop the `l0.c_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I'd rather not keep `c_2` as a thin wrapper or rename it locally. The Kotlin runtime already names these checks, so pointing at it directly avoids one more layer to read through. The labels "p0" and "p1" stay exactly as they are, so a failure still names the same parameter. This file needs only the `h` replacement. The many sibling classes need the same swap, mapped per method (`h`, `g`, `c`). Whether `l0.c_2` still has other callers afterward needs a look before anyone thinks of removing it.

The resumed callback's iteration over `App.activityResumeListeners` is untouched. The edge case worth a test is a null argument. Each callback should still throw on null and report the same label, and `onActivitySaveInstanceState` should reject a null bundle with "p1". Non-null calls should behave exactly as before.